When the home feed fails to load, the only response today is that the pull-to-refresh spinner stops. A failed first load leaves the overlay stuck loading with no retry. A failed later page leaves load-more stuck, and that page can be skipped. Both failures should offer a working retry.

Right now the error callback of the feed subscription in MainHomeFragment only calls powerRefreshLayout.stopRefresh(false). When page 1 fails, gLoading stays in the loading state that initView or onRetry set, so the user gets no retry view. When a later page fails, page has probably already been advanced before the request went out. The load-more module is never told about the failure either, so it never shows its fail state. A retry would then either not be offered or would ask for the next page and skip the failed one.

I plan to branch on page inside the error handler. On page 1 I call gLoading.showLoadFailed() so the overlay's retry path takes over. On any later page I decrement page and call documentAdapter.getLoadMoreModule().loadMoreFail(), which lets a tap on the load-more footer refetch the same page. I should check that page is in fact incremented before the request, so that the decrement is correct. The same handling is going into MainFamilyFragment.

A test should go offline, scroll to the end so the load-more status becomes Fail, then come back online and tap the footer. It should then check that the items loaded come from page 2 and that none are skipped.